The nearest-server search in NetworkManager keeps its running minimum in a variable called `tmp`, which says nothing about what it holds. Give it a name that states it is the smallest distance found so far, so the loop is easier to read. Behaviour must not change.

The search starts from a bound of 19349458, loops over the hosts, computes each distance in metres with `source.distanceTo(dest)`, and on a strictly smaller value updates the bound, copies it into `dist` and records `findServerIndex`. The surrounding comments already describe `tmp` as the starting bound and the nearest distance, but the name itself hides that role. So I rename it to `nearestDistance` and keep its initial value, the strict comparison and the assignments exactly as they are.

I'm not folding `dist` into it. Before any match, `dist` is 0.0 while the bound is 19349458, and the comment says a miss leaves the distance at 0. Merging the two would change what is reported when no server is closer. The variable is local to this block, so nothing else should need to change. A test could check that ties keep the first host seen and that an all-far set yields index 0 and distance 0.